The KDoc comments in the chat tests carry internal codes such as J8, J30, J10 and J11 next to the features they describe. A reader without the matching list gains nothing from these codes. The comments should describe the behaviour in plain words only, so they stay readable and don't go stale.

Right now the class comment on ChatsTest lists the conversation, its pictures, the inbox and the notification center, each followed by a bracketed code. The comment on aPictureInTheChatOpensTheViewerThatShowsIt opens with "J30:". These tags point to some outside numbering that the test file never explains. I'll drop them and keep the wording otherwise unchanged: remove the parentheses, remove the prefix, and capitalise the start of the sentence that follows. That keeps the meaning and gives no reason to reword the descriptions themselves.

This only touches comments, so behaviour stays the same and no test is needed. The tests themselves, the test names and the Robolectric setup stay as they are. Other test files probably use the same kind of tags in their comments, so I should search the test sources for similar codes and clean them the same way, so the style is consistent across the project.